The file-transfer activity test class carries two upload tests, one for cancelling an upload mid-file and one for a PC cutting an upload off and a later re-send. They write tens of MiB to temp files, hold the fixed port 65533 themselves, and close or replace the shared PC peer that every other test in the class relies on. That makes the class slow and its results depend on sockets and timing. Take these two scenarios out of this class so the remaining tests run against one stable PC peer, set up once.

Today the class starts one TransferPeer in its static setup, named "PCMAC1" and pointed at the temp inbox and outbox. It keeps it in a static field `peer` only because one test needs to reach into it. The cancel test opens a raw Socket to 127.0.0.1:65533 to occupy the PC's single receiving connection. It writes a 64 MiB file, waits for progress, swipes the row's menu, confirms the dialog, then closes the socket and checks that nothing reached the inbox. The cut-off test closes `peer.server` and binds its own ServerSocket on 65533. It reads 1 MiB from the phone, resets the connection with SO_LINGER at zero, and then disconnects `peer.mqtt` and builds a fresh peer before tapping re-upload.

The trouble is that both tests go below the level of the phone screens. They rely on what the PC side does with its sockets: that it takes one connection at a time, and that it listens on exactly 65533. They also stage that by hand. The cut-off test changes shared state. If it fails or times out anywhere between closing `peer.server` and starting the replacement peer, every later test in the class runs with no receiver. A test ordered after it also talks to a different peer object than the one setup created. On top of that, the large byte arrays and the `waitIdle` loops on real socket progress make these tests slow and sensitive to timing, in a class whose `waitIdle` holds the main looper clock still on purpose.

I could try to harden them instead, for example with a per-test peer, an ephemeral port, or smaller files. But the port is fixed on the PC side, and the one-connection-at-a-time stall is the whole point of the cancel scenario. I can't make either one deterministic from inside this class without changing TransferPeer or the service. The task asks to take the scenarios out of this class, so I remove both tests and the `upload` helper that only they use.

With those gone, nothing reads `peer` after setup. So I drop the static field and just construct and start the peer inline in the class setup, and the java.net ServerSocket and Socket imports become unused. Other imports that only these tests probably used still need a look: Random, View, ConfirmDialog, SwipeRecyclerView.ItemView, UploadTransferFragment, assertArrayEquals, assertFalse, and the TransferStatus reference. The same goes for ArrayList and Arrays, which are left in place for now. I'll check each against the rest of the file before deleting, because other tests, like the scan-result one just above, may use some of them.

One edge case is the peer's lifetime. Before, the cut-off test called `peer.mqtt.disconnect()`, so a disconnect happened at least in that path. Now the single peer lives for the whole class run without anyone holding a reference. That matches what the other tests already assumed, but if the class grows an after-class teardown later, it will need the reference again.

As for what the remaining tests should pin down, nothing here changes their assertions. The check is that the class still passes as a whole and in any order, now that no test can stop or swap the PC peer. The cancel and cut-off behaviour still deserve coverage. I'd put them somewhere that can own its own peer and port, so a failure there can't leave shared state broken for other tests.